When the get-infection command is given a "name" that matches no entity, it does not fail the way other entity commands do, so the caller gets no clear sign that the target was wrong. It should fail with the standard entity-not-found error, consistent with the set, bleed, blood and bandage commands.

Today `execute` checks `ZombiekitModVariables.open_infection`. If it is false and the caller is a server-side player, it sends a report built from the "name" target. The rest of the method probably resolves that target through an anonymous `getEntity()` wrapper that swallows the lookup failure. An unmatched name then probably yields a null or default report instead of an error. I will resolve the "name" argument with `EntityArgument.m_91452_` at the top of the `!open_infection` branch, before any feedback, and let `CommandSyntaxException` propagate by adding it to the signature. I am doing this rather than rewriting the wrapper, so the existing report code stays as it is and this procedure matches the sibling procedures getting the same check.

The check sits only inside the branch, so with `open_infection` true the caller still gets the disabled message whatever the name is. Non-player callers, who see no feedback, will now also have the command fail on a bad name. The command registration that calls `execute` has to propagate the new checked exception; that still needs a look. A test should cover two cases with `open_infection` false: an unmatched name fails with the entity error and sends no report, and a valid name reports as before. A third case, with `open_infection` true, should show the disabled message still appears.